The DI factory classes, HistoryStoreFactory among them, depend on types with unclear short names (e.c.b_2, h.a.a_2, b.u.v) in place of Dagger's Factory, Provider and null-check helper. This makes the wiring hard to read and maintain. They should use the standard Dagger and javax.inject types instead.

HistoryStoreFactory implements e.c.b_2 and holds an h.a.a_2<MainApi> field, which it calls get() on. On each call it builds a new RemoteMessagesGateway around the fetched API and passes the result to v.b together with the "Cannot return null from a non-@Nullable @Provides method" message. The way these types are used shows their roles: a factory interface, a provider with get(), and a non-null check. The names say none of that, so the file reads as opaque. I'm switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, which state what each one does.

I'm not adding a wrapper or alias layer, because that would only hide the real types again. Behaviour stays the same: a fresh gateway on every get(), and the same message text. The sibling factories (repository, settings, cache, local, preference, search) need the same edit so that nothing still references the old types. Those old types may then become unused, which still needs a look. A test should confirm that each get() returns a non-null, distinct gateway built from the provided MainApi.